The directions class for the payment method selection screen has an empty companion object, so the screen has no factory calls for navigating to the payment form or to the success, failure and pending results. Those routes need to be reachable from the payment-method step.

Today PaymentMethodSelectionFragmentDirections declares the action classes, such as ActionPaymentMethodSelectionToPaymentForm, ActionPaymentMethodToSuccess, ActionPaymentMethodToFailure and ActionPaymentMethodToPending. Its companion object is empty, though, so callers cannot get a NavDirections from the usual static-style helpers. I'm adding one factory per action to the companion, each returning NavDirections and building the matching action class. Building the action classes directly would also work, but the companion is the entry point that callers, probably the fragment and the view model, normally use.

One edge case is the failure screen. Its argument is not nullable, while a transaction's cancellation reason may be missing. The factory therefore takes a nullable String and passes orEmpty(), and I note that in a KDoc. The success helper keeps the nullable TransactionPage. The navigation graph's argument types still need a look to confirm they match. A test should pin down that choosing a method and pressing pay navigates to the payment form with the selected tariff and method.